In the registration screen, several names say the wrong thing about what they hold. The Google token-exchange method takes the server auth code but calls it `scope`. The fallback token endpoint is named `urlTest` even though it is the real default. The token request is called `requestOK`. The account-registration method's first argument is spelled `firstPartameter`, yet it is the account name. These names mislead anyone reading or changing the Google sign-in and registration flows. I want them to say what each value really is, with no change in behaviour, request contents or endpoints.

Today `requestGoogleAccessToken` takes a string named `scope` and sends it as the form field "code", along with the client id, the client secret and an empty redirect_uri. The comment above it says it exchanges the server auth code for an access token, so the value is plainly the auth code, not an OAuth scope. The URL is either the configured `CONFIG_GOOGLE_TOKEN_URL` with "/oauth2/v4/token" added, or the field `urlTest` when no config value exists. That field is the production Google token endpoint, so "test" in its name is wrong. The OkHttp request is called `requestOK`, which says nothing. `registerVtcAccount(firstPartameter, accountPassword)` puts the first argument under "accountName" and logs it, so that parameter is the account name.

My fix is to rename in place: `serverAuthCode`, `defaultTokenUrl`, `tokenRequest` and `accountName`. I am not reorganising anything. I could pull the token URL choice into a helper, or move the form building out, but that would touch behaviour-adjacent code for no gain. Plain renames keep every JSON key, form field, URL expression and log message the same. The one exception is the "Register Json Request" log line, which just uses the renamed variable and so still prints the same value.

Shadowing is the main thing to watch. Inside `registerVtcAccount` the new parameter `accountName` has the same text as the JSON key "accountName". That is harmless, since one is a string literal. I also need to check that the class has no field called `accountName`, `serverAuthCode` or `defaultTokenUrl` that these names would hide or clash with. Both methods are private, so callers are only in this class, and positional arguments mean the call sites need no edits. The `onFailure` callback in the enqueue receives its own `request` argument, which stays separate from the outer `tokenRequest`.

The same pass covers the sibling screens with the same kind of misnaming. In Login, the social-login parameters are shuffled in ways that obscure which value is the token and which is the oauth system id. In ResetPasswordOTP, `initEmailRequest` and `initPhoneRequest` have parameters named `secureCode` and `secureType` that actually feed "email" and "password". Smaller fixes are `testLinkTmp` in WebviewPayment, `respondCode` in Payment, and `Tracking` and `contexts` in SDKManager. In Login I have to be careful: the order in the `onClick` callback and in `loginWithSocial` must keep the same values reaching "access_token", "username" and "oauth_system_id".

Tests should pin the outgoing requests, not the names. The Google token form should still carry the auth code under "code". The URL should fall back to the default endpoint when the config value is null. The register JSON should hold the first argument under "accountName" and the second under "password". The Login parameters should map to the same fields as before.